The Koin view-model definitions resolve dependencies through an opaque `Scope.a(...)` call. It takes the qualifier first, then the class, then the parameters. This reads badly and does not match the standard Koin call shape. Callers should use the readable `Scope.get(clazz, qualifier, parameters)` form everywhere. Each view model should still receive exactly the same dependencies, in the same constructor order.

Today every factory case, such as TimetablesViewModel and FoodiesDetailViewModel, calls `contextHolder.a(null, <class>, null)`. The class comes either from `Utils2.resolveKoinClass(...)` with the receiver and parameter names, or from `A_2.a(SomeType.class)`. The name `a` hides intent, and its argument order puts the class in the middle. So every call site is a puzzle, and the definitions disagree with the usual Koin `get` signature. I want each call to use `get(clazz, null, null)`, with the class first. Both trailing nulls stay, standing for qualifier and parameters. Keeping the class-resolution expressions untouched means behaviour is identical: the same classes are resolved, and arguments are still evaluated left to right in constructor order.

This is a mechanical rewrite across many definition files, including SaWrapperDefinitions, RatingViewModelDefinitions, SaDetailDefinitions and QaViewModelDefinitions. All of them must move together, so that no caller is left on the old method. I need to confirm that `Scope` exposes `get` with the class-first parameter order. I also need to check whether anything else still calls `a`. A test should build each view model from a module and assert that its dependencies resolve. That includes the Integer-unboxing case in TimetablesTicketRecapViewModel.